When the operating state turns on in OperateFragment, the fragment stacks extra observers on operateInfoData, vehicleInfoData and parkInfoData. The parkInfoData observer is also not held in reqObserver, so onBeforeDialogShow can't remove it. This leaves duplicate callbacks and an observer that leaks. Each data source should have exactly one observer that can be removed.

Inside the isOperating callback, when the value is true, the code registers observers on operateInfoData and vehicleInfoData. It also registers a parkInfoData observer, which the comments say must end up held in reqObserver. Below that sits a separate parkInfoData.observe that overwrites reqObserver. If isOperating is already true when this runs, the observer registered earlier is orphaned, and onBeforeDialogShow can only remove whatever reqObserver points at. If isOperating flips to true more than once, the observers on the other two sources pile up as well.

The fix is to clear the old observers before registering new ones. I call removeObservers(viewLifecycleOwner) on operateInfoData and vehicleInfoData. For parkInfoData I remove only the observer held in reqObserver, guarded by isInitialized, because the first true value can arrive before anything has been assigned to it. I don't call removeObservers on parkInfoData, since that could drop an observer it isn't my job to remove. I also update the stale comment. A test should toggle isOperating true several times and check that refreshCsrFromInfo and onDisplayStateChanged each fire once per emission, and that nothing on parkInfoData survives onBeforeDialogShow.